The activity code is full of explicit casts that no longer do anything. Every view lookup casts the result to the type it is already being assigned to, such as the drawer layout, the right drawer list, the bottom bar image buttons, the shift bar label and the message counter text. A value that is already an int is also cast to int when building fragment arguments. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. The code should be free of these casts, with no change in behaviour.

Right now `initializeDrawers` casts `findViewById(R.id.mainactivity)` to `DrawerLayout` and `findViewById(R.id.right_drawer)` to `ListView`. The bottom bar setup casts every `v.findViewById` result to `ImageButton`. These include the GPS, report, key data, alive message, round start, active round, shift report and quick report buttons. The shift bar code casts to `TextView`, and so does the action message counter. Each of these assigns straight into a variable of the same type. Because `findViewById` is generic in the SDK and support libraries we build against, the compiler infers the target type from the assignment. Every such cast is noise, and lint reports it.

I am removing these casts and leaving everything else as it is. The same cleanup is needed in the sibling classes that repeat the pattern. `MessageActivity`, `ObjectFilterFragment`, `WorkTimeItemAdapter`, `IncidentReportFragment` and `RoundDetailAdapter` all do it, so the warning set drops across the project and not in one file only. Those classes also have casts of other kinds. `IncidentReportFragment` passes `(int) getType()` to `updateDrawers`, and `WorkTimeItemAdapter` casts `mListItems.get(position)` to `WorkTimeListItem`. Both are redundant in the same way and go too. I still need to check the remaining files for the same warning.

Not every cast on a view is redundant. In the message counter block, `menuMessage.getActionView()` returns a plain `View`, and that method is not generic. The `(RelativeLayout)` cast there is a real downcast and has to stay. Only the `findViewById` call on the line after it loses its cast. Likewise, `(ViewGroup) findViewById(R.id.toast_layout_sintom)` in `MessageActivity` is passed as an argument and not assigned, so I leave it alone. Going through the warnings one at a time is better than a blind search-and-replace on `(X) findViewById`, because a blind replace would catch cases like these.

The arguments array in the active round incident report path needs the most care. It is an `Object[]`, so a numeric cast there decides which boxed type the fragment receives. Removing `(int)` from `getRepository().getCurrentRoundTypeId()` is only a no-op if that method already returns `int`. If it returned `long`, the slot would silently become a `Long`. Any consumer that casts it back to `Integer` would then fail at runtime and not at compile time. I will confirm the return type before dropping it. The `(int) inc.getRid()` cast in the same array stays, because it is probably a real narrowing that the receiving fragment relies on.

The inferred type also has to match what the layout really holds. With an explicit cast, a wrong type fails on that line. With inference, the hidden cast happens at the same assignment, so the failure mode is unchanged. Null handling is unchanged too. `lblShiftBar` is still checked against null, because a layout without a shift bar returns null from the lookup either way.

Because the change is meant to alter no behaviour, the checks are that the build compiles without the redundant-cast warnings in these methods. A smoke test should also confirm the existing paths still work. The drawers should initialize, and each bottom bar button should still trigger its handler. The shift bar should still show and hide correctly. Opening the active round incident report should still deliver the round type id in slot 2 of the arguments as the same boxed type as before.